When the system re-creates the news detail screen, for example after a rotation or after the process dies in the background, the restored fragment has no news item and crashes when it loads the picture. The detail screen has to survive re-creation and show the same news item.

Right now NewsContentFragment has only a constructor that takes a News and stores it in a field. The framework re-creates fragments through a no-argument constructor, and this class has none. So restoring fails. Even with such a constructor, news would be null, and initAllView would fail when it calls news.getPic(). The fix is to put the News into the fragment's arguments Bundle as a Serializable and read it back in initAllView with requireArguments(). I'll also add an empty public constructor. I'm not using a setter or a static field, because neither survives process death, and arguments do.

This relies on News being Serializable. The activity already passes it through getSerializableExtra, so it probably is, but I'll check. NewsContentActivity should only add the fragment when savedInstanceState is null, or a re-created activity ends up with two copies. The other fragments that take constructor data (MessageFragment, BuyInfoFragment, GcInfoFragment, NewsFragment, TitleFragment, BuyListFragment) need the same treatment. A test should rotate or recreate the activity and check that the same picture and content appear, with no crash and no duplicate fragment.